After an e-mail sign-in, the app keeps the user's "email:password" for the later biometric set-up, but it sits in shared preferences as plain text, password included. It should be kept encrypted like the biometric login's own value, and reading it back should still work.

Today saveData writes the raw string under SAVED_DATA in the PREFS shared preferences, and loadSavedData reads it straight back, falling back to "". The CipherStorage helper in this file already keeps a value as AES/GCM ciphertext under a key store key, with the ciphertext in shared preferences. Reusing it means saving with encrypt and getCipher(SAVED_DATA), then saveValue under SAVED_DATA. Loading means loadValue, then createCipher with the stored initialization vector, then decryptToString. That is simpler than inventing a second encrypted store, and it gives the saved data a key of its own, separate from the biometric one.

Loading needs more care than saving. The key may be gone, or the stored value may be an old plain string that loadValue or decryption cannot handle. So I wrap it in runCatching and return "" on any failure or null, keeping the existing "none" contract for callers. Code that checks for stored credentials, such as SettingsFragment.hasStoredCredentials, still needs a look to confirm it works with the new form. A test should sign in with a known password and assert two things: credentials count as stored, and the biometrics preferences file does not contain the password in plain text anywhere.